SignedDataInfo does not build against the standard BouncyCastle ASN.1 API that the project depends on. It imports `org.bouncycastle.asn1.a` and `org.bouncycastle.asn1.b` and uses types such as `Asn1Integer`, `DigestAlgorithmId`, `Asn1VectorBuilder` and `Asn1ContextTagged`, none of which resolve. I want the class written in terms of the library's public ASN.1 types, so callers can build and parse it with ordinary BouncyCastle objects. Parsing and encoding should behave as they do now: the same element order, the optional [0] and [1] times, and the same rejection of unknown tags.

The class reads an ASN.1 sequence in two stages. It takes version, serial number and hash algorithm in fixed order, so all three must be present. It then walks the remaining elements. A tagged element with tag 0 or 1 is unwrapped as an implicitly tagged set into startTime or endTime, and any other tag number rejects the structure. An untagged element becomes the signature, and if there are several, the last one wins. On output it collects version, serial number and hash algorithm. It adds the times under implicit tags 0 and 1 only when they are non-null, then appends the signature.

The logic is fine. The problem is the vocabulary. The package names `a` and `b` and the helpers `r()`, `p()`, `n(o, false)` and `o(...)` are unclear, as are types like `Asn1Element`, `Asn1SequenceDer` and `Asn1VectorBuilder`. None of them match what the imported BouncyCastle packages provide. Neighbouring classes such as KeyAgreementInfo, PkiFreeText and TaggedChoice are moving to the real API in the same pass, so this class has to follow or the package will not compile as a whole.

The mapping follows how each name is used:
- The sequence type with its element enumeration and getInstance becomes `ASN1Sequence` with `getObjects` and `getInstance`.
- The set type, including its implicit-tag lookup, becomes `ASN1Set` with `getInstance(tagged, false)`.
- The element base type becomes `ASN1Primitive`.
- The tagged types become `ASN1TaggedObject` for reading and `DERTaggedObject(false, n, ...)` for writing, which keeps the tagging implicit.

The hash-algorithm slot is already read through a `getInstance` factory, and I type it as the pkcs `ContentInfo`, which offers the same factory. The field name and the class comment describe a hash algorithm, so this type choice still needs a look. I could write small local wrappers named like the current types to keep the edit smaller. I reject that because it duplicates the library and puts this class out of step with its siblings.

For the outer container I use `BERSequence`, because this is a signed-data style structure where BER is commonly accepted. The implicit tags still use the DER tagged object. KeyAgreementInfo and PkiFreeText encode with `DERSequence`, so I should confirm whether the difference matters to anyone comparing encoded bytes.

Edge cases mostly stay as they are:
- A sequence with fewer than three elements still throws from `nextElement`.
- A non-set serial number or untagged trailing element still fails on the cast.
- The default branch still rejects unknown tags.

One new risk is the cast of each trailing element to `ASN1Primitive`. A sequence parsed from bytes yields primitives, but one assembled in memory from other encodables might not, so callers that build sequences by hand probably need a look. A null signature passed to `ASN1EncodableVector.add` may be refused by the library, which I should check rather than assume.

Callers change too. The public constructor now takes `ASN1Integer`, `ASN1Set` and `ContentInfo`, and `getStartTime` and `getEndTime` return `ASN1Set`, so every place that constructs or reads this class must move to those types. The static factory's handling of non-null input should be checked against the new `ASN1Sequence.getInstance`.

A test should pin down several things:
- Encode and re-parse with both times, with neither, and with only one. Check that absent times are not written and that present ones come back under tags 0 and 1.
- Confirm that a tag other than 0 or 1 is rejected.
- Confirm that with two untagged trailing sets, the last is kept as the signature.
- Confirm that a sequence missing one of the first three elements fails.